The version-name check in AboutDevice compares the SDK level against bare numbers, 19 and 28. Readers have to know which Android releases those numbers mean. The check should use named Android version identifiers so the intent is obvious, and the behaviour should stay exactly the same.

In AboutDevice, the version-name block picks the int versionCode path when Build.VERSION.SDK_INT is below 19 or below 28. The comment explains that getLongVersionCode needs API 28. The raw integers force a reader to map them to releases by hand. I am doing the same cleanup in other places: the HTTP 200 check becomes HttpURLConnection.HTTP_OK, and the download limit refers to a named count. So here I swap 19 for Build.VERSION_CODES.KITKAT and 28 for Build.VERSION_CODES.P. Both constants are compile-time ints with those values, so the compiled comparison does not change.

The condition is redundant, because anything below KITKAT is also below P. I keep both operands anyway. This is a readability pass, and I don't want to change the logic in the same step. Simplifying the condition can be a separate, deliberate edit. A test should confirm that the displayed version string still takes the int-versionCode branch below API 28 and the other branch at 28 and above.